The payment and card callbacks publish to their LiveData fields through the cryptic methods `l(...)` and `i(...)`. It is hard to tell which update runs synchronously and which is posted, which makes ordering bugs easy to introduce. The callbacks should read clearly and keep their current behaviour.

In PaymentPromisesCallback, onSuccess calls `l` on `loading`, `promisesResult` and `paymentPromises`. onFailure calls `l` on `loading` and `i` on `paymentFailed`. Going by the sibling callbacks, `l` is probably the immediate set and `i` the posted one. I'll rename them to `setValue` and `postValue` exactly one-for-one rather than standardising on one method. The comment on `paymentPromises` depends on ordering: it must fire only after `unpromisedPayments` and the related lists are updated. Switching any of these calls between the immediate and the posted form would change when observers see the values. `setValue` also requires the main thread, so this callback probably already runs there. That still needs a look.

The same mechanical rename applies to PaymentHistoryCallback, AccountTransactionsCallback, SelectedAccountCallback, BankPaymentInfoCallback and BankPaymentRefreshCallback, with `l` becoming `setValue` and `i` becoming `postValue`. A test should check three things. `promisesResult` and `paymentPromises` receive the same data on success. `paymentPromises` is emitted after the promise-info size check has updated the lists. On failure, `loading` becomes false immediately and `paymentFailed` is posted as true.